In the inventory-take line dialog, quantity and ratio fields that show thousands separators (for example "1,200") stop the automatic calculations. Stock quantity and UOM ratio are then left blank instead of being worked out. Values with grouping commas should be accepted and calculated exactly like plain numbers, the same as in the other line-entry dialogs, so users do not have to retype figures.

Right now calculateStkQty, calculateUomRatio and the actual-quantity calculation pass the raw text of uomQtyTextField, uomRatioTextField, stkQtyTextField and actUomQtyTextField straight to new BigDecimal. BigDecimal does not accept grouping characters, so any field showing "1,200" throws. The catch block only prints the exception and returns, so the dependent result is never filled. As the existing comment says, that bail-out is meant for null, empty or non-numeric text, not for a formatted number.

The smallest fix is to strip commas with replaceAll(",", "") before each parse. I could switch to a locale-aware NumberFormat or a shared parse helper, but the sibling dialogs (InvtrnrlineDialog, InvinrlineDialog, PrlineDialog) are getting the same inline fix, and keeping them uniform matters more here. The downside is that it assumes commas are always grouping separators. In a locale that uses a comma as the decimal mark, "1,5" would become 15, so that is worth noting. Empty and null text still end up in the catch as before. A test should check that "1,200" with ratio "12" gives 14400 in stock quantity, that the ratio calculation accepts comma-formatted stock and UOM quantities, and that an empty field still returns without a result.